The pull-to-refresh listener and its "no more data" runnable in the cloud disk package have generic names, yet they only serve the video grid. The names should make clear that they belong to the video screen, so other screens in the package can get their own handlers without confusion or name clashes.

Right now VideoFragment hands its grid a PullRefreshListener, which holds the fragment. On pull-up it calls fragment.loadMoreData() or, when there is nothing more to load, posts a NoMoreDataRunnable on the grid 300 ms later. That runnable ends the pull and shows a toast. Both classes depend on VideoFragment, but their names suggest general helpers. Another fragment in the package probably needs its own version, and the generic names would then mislead or collide. I will rename the classes to VideoPullRefreshListener and VideoNoMoreDataRunnable rather than making them generic over fragments. That keeps behaviour identical and the change small.

Every reference has to follow. That covers the listener's construction in VideoFragment, the runnable the listener posts, and the listener field and constructor types in CompleteRefreshRunnable and CompleteRefreshRunnable2. Those two keep their own names for now. No logic changes: the delay, the loadMoreData call and the toast path stay as they are. A check should confirm the project still builds, and that on the video grid a pull-up still loads more items, or shows the no-more-data toast and ends the refresh.